In SignRemindCalendarUtil, several local names are misleading. The caught exception is called `mE`, which uses the member-field prefix. The RxJava emitter parameters in `checkNeedRemind` and `insertWeekReminders` are called `it`, which reads like an implicit lambda parameter. Rename them so the code reads clearly. Behaviour must not change, since reminders are still deleted, re-inserted and reported in the same way.

Right now the permission-check block catches a RuntimeException as `mE`, prints its stack trace and returns, so neither the callback nor a toast fires. The `m` prefix suggests a field, which is confusing. `checkNeedRemind` takes an `ObservableEmitter<Boolean>` named `it`. It deletes events titled TIP_ONE and TIP_TWO, then hands that emitter to `insertWeekReminders`. That function also names it `it` and finally calls `onNext` with the result of `hasCalendarEvent`. An explicit parameter called `it` looks like Kotlin's implicit lambda name. Inside any nested lambda it would shadow, or be shadowed by, the real `it`, so I want the name to be unambiguous.

I rename the exception to `e` and both emitter parameters to `emitter`, then update every use: the `printStackTrace` call, the forwarding call, and the final `onNext`. These are private functions and local names, so callers elsewhere in the file probably pass arguments positionally. I'll still check for any named-argument use. I'm leaving `mContext` in `insertWeekReminders` alone to keep this focused. There is nothing new for a test to pin down. Existing behaviour, that stale reminders are removed, new ones are written and the emitter receives whether events exist, should stay exactly as before, and the project should simply compile.